In the animal list, recycled rows sometimes show the wrong animal's picture when scrolling quickly. The image lookup for a row's old entry can finish after the row has been reused for another animal. When an entry's image cannot be resolved, the row also keeps the previous animal's picture. Each row should show only its own animal's image, or none.

In onBindViewHolder, the adapter sets the name and then asks Utils.getImageReference() for the download URL of holder.mItem.getImageName(). When the URL arrives, onSuccess loads it with Glide into the holder's image view. The listener keeps the holder, not the entry it was started for. If the holder is recycled and rebound before the answer comes, a late answer still loads the old entry's image into the row that now shows another animal. onFailure only logs, so the view keeps whatever image it had before, which is probably the earlier occupant's.

My fix captures holder.mItem in a final local when the request starts. On success I return early unless holder.mItem is still that entry. On failure, if the holder still holds that entry, I clear the view through Glide. I could cancel the Firebase task on rebind instead, but that needs the task stored on the holder, and a simple identity check is enough. A test should rebind a holder before the lookup resolves and assert that the late result is ignored. It should also check that a failed lookup leaves the view empty.